The logistics button on the order detail screen sometimes fails to appear when it should. The screen looks up the current order in the user's order list to find its logistics code, but it only checks the first page of 20 results. If the order sits further down the list, the lookup misses it and the user can't open tracking for an order that has shipped. The lookup should find the order wherever it is in the list and show the button whenever a logistics code exists.

Right now the activity posts once to the getUserList endpoint with pageNumber 1 and pageSize 20. It filtered by orderType and orderCode. Then it searches the returned records for a matching orderId. If the order isn't in that first page, `code` ends up null and the btn_logistics button stays hidden. The filter by orderCode probably narrows things a lot, but nothing guarantees the match lands on page one, so the lookup has to keep paging.

I'll wrap the request in a local `loadPage(page)` function. After each response, if the order is found, I read its logisticsCode and show the button as before. If it isn't found and the page came back full, meaning at least 20 records, I request the next page. A short or null page means the list is exhausted, and I stop quietly. Fetching one large page instead would still have a ceiling and depends on how big a page the server allows. Recursing page by page on the existing `gm.X1` wrapper keeps the error toast and subscription handling unchanged. If a later page fails, the OnError toast still fires. An order that is found but has an empty code still leaves the button hidden.

One edge case: if the server keeps returning full pages, the loop only ends when the order turns up or a request fails. That's acceptable given the paging contract. A test should cover three things: the button appears when the match is on page two, there is exactly one request when the match is on page one, and there is no further request after a page of fewer than 20 records.